When a configured store path has no substitutable variables, the driver management service hands a null absolute path to the store. A plain literal path should be used as given, resolved to an absolute path, so the store has a concrete location.

Today `DriverManagementService` only computes `absolutePath` inside the branch where `StringParser.isSubstitutable` is true. That branch substitutes variables, and if they cannot be resolved it falls back to the default store path or throws `StartFailedException`. A literal path with nothing to substitute skips all of that, so `absolutePath` keeps its initial null and reaches the store with no location. The store probably then can't open the user's path, or treats it as missing, even though the path was perfectly usable.

The fix is an else branch that sets `absolutePath` to `Paths.get(path).toAbsolutePath()`. A relative literal then resolves against the working directory, which matches how the substituted case yields an absolute path. I'm not sending literal paths through the substitution code. It would do nothing useful for them, and its fallback-to-default behaviour would wrongly apply to a path that is valid. `Paths.get` can throw `InvalidPathException` on a malformed string. That exception is unchecked and I'm not wrapping it, so it would escape from start rather than becoming `StartFailedException`. That is worth a look. I also update the comment that says null is passed.

A test should start the service with a literal relative path and assert the store receives that path made absolute. It should also start it with a literal absolute path and assert the store receives the same path.